When the AFR tuning session runs in measurement-only mode, it still writes the first cell's value into the cell below the start RPM and sends it. That changes the map when the user only wanted to measure. A measurement-only run should leave the map values unchanged.

After the run, the controller prints firstCellValue1. It then calls mainPane.setMapValueAndSendIt for the row at startRpm - 250 at the tuned throttle position, passing firstCellValue1, firstCellValue2, both lambda enable flags, lambdaCount and false. This call happens unconditionally. There is already an isMessungOnly flag in scope. "Messung" is German for measurement, so the flag probably marks a measure-only run. Even when it is set, this step copies the first cell's value into the map and sends it.

The smallest fix is to guard only that call with !isMessungOnly. I leave reloadTableData outside the guard so the table still refreshes. I should still check whether other writes earlier in this method, or elsewhere, need the same guard. A test should run in measurement-only mode and confirm the cell at startRpm - 250 is neither changed nor sent. In normal mode, that cell should still receive the first cell's values.